On the sketch canvas, a new stroke sometimes doesn't appear as its own line. The first drag movements after a finger touches down can extend the previous stroke instead. Each touch-down should start a separate stroke, so that undo removes exactly the last one drawn.

Inside pointerInput, DrawingCanvas builds every update from latest, the drawing as the last recomposition handed it in. onDragStart appends a new SketchStroke to latest.strokes and calls onChange. The first onDrag can arrive before a recomposition has updated latest, though. In that case it reads latest.strokes, still without the new stroke, takes the previous stroke as last, appends the points to it and passes that on. The new stroke is then lost or its points go into the old one. Two swipes can end up as one stroke, and undo removes more than it should. Waiting for recomposition is not something I can control from the gesture. So I keep a local made inside the pointerInput block, initialised from latest. onDragStart sets it to the drawing with the new stroke, and each onDrag extends made.strokes and stores the result back before calling onChange. The isNotEmpty guard stays.

A test should do two separate swipes on the canvas, found by its content description. It should assert that the view model's current drawing holds two strokes, and that undo leaves one.